The event category DAO no longer builds against its storage base class and the current Room, Kotlin, RxJava and date4j types. Its insert, update and delete overrides, its transaction helper and several field types do not match what the rest of the data layer now expects. Separately, the list of all visible categories always comes back without colours, even when a colour is stored, so screens drawing category chips lose their colours. I want the DAO to compile and run against the current base class and libraries, and every category from that list to carry its stored colour, or none when no colour is set.

Right now the class overrides insertCategory, updateCategory and deleteCategory, each taking a plain Object and casting it to EventCategoryItem. The base class EventCategoriesStorageBase now declares these operations as getTimestamp, getVersion and deleteItem, typed on EventCategoryItem. The names are unclear for insert and update, but they are what the base declares. The sibling place, place-category and event DAOs are being moved to the same names. So the overrides have to be renamed and given the typed parameter. The casts inside the bodies become redundant but do no harm, so I keep them rather than touch the callables. Each body still hands an insert, update or delete callable to CoroutinesRoom.execute with the transaction flag set.

toggleSelectedFilterIds wraps its work through MediaSessionCompat.p1, which is an odd dependency for a database transaction, and calls a static-looking toggleSelectedFilterIdsImpl. The intent is to run the base class's toggle logic inside one Room transaction. RoomDatabaseKt.withTransaction does exactly that for a suspending block, so I pass it the database and a Function1 whose body delegates to EventCategoryDao.super.toggleSelectedFilterIds. This only compiles if the base class gives that method a concrete body. That is probably true, given the old Impl helper, but I still need to check it before relying on it.

The two IN-list update queries assign db.compileStatement straight into a FrameworkSQLiteStatement. The declared return type is the general statement interface, so I cast. The concrete type at runtime should be the framework statement, but a different SQLite open helper would make the cast fail. The comment about compiling and binding before c() still holds, because I don't move anything. The field and local types also change: t.a.a becomes hirondelle.date4j.DateTime for the updated-at timestamp, and observeCategories returns io.reactivex.Flowable instead of u.b.c. I still need to check the Unit, Continuation and Function1 imports further down. The sibling files move them from v.* to kotlin.*, and this file will need the same.

The functional bug is in getAllCategories. Its SELECT lists ec_id, ec_title, ec_is_visible, ec_is_in_filter, ec_images, ec_order and ec_updated_at but not ec_color, and the mapping hardcodes a null color. The comment there admits it. I add ec_color to the select list and read it by name with getColumnIndexOrThrow, returning null when the cursor value is null and getInt otherwise. I don't default to 0, because 0 is a valid colour int and would hide the "no colour" case. The query is DISTINCT over a join with event_category_join. ec_color belongs to the same category row, so adding it should not split one category into several results. Looking up the index inside the row loop costs a little on each row. I could hoist it next to the other _cursorIndexOf lookups, but per-row lookup is correct and keeps the change small. observeCategories already uses SELECT * and reads by name, so it needs no query change.

I considered leaving the hardcoded null and filling colours elsewhere. But the column is in the table, and reading it here keeps every read path consistent.

Tests should pin the following. getAllCategories returns the stored colour for a category that has one, and null for one whose ec_color is NULL. A category joined to several events still appears once. toggleSelectedFilterIds commits all of its flag changes together, and none of them if the block throws. The renamed insert, update and delete overrides still return the row id or changed-row count, matching the callables.